Player sides are written as bare numbers, 100 for axis and 200 for allies, all over the code, including the game setup panel. Readers have to know what these numbers mean, and any typo silently breaks side logic. Side checks and assignments should name the side they mean.

In the setup panel, the initial toggle selection compares game.playerSide() against 100. The two side buttons call setPlayerSide with 100 or 200. The same literals appear in PickSidePanel, Game, WarWindow, TimeSystem and HexInfoPanel. I want every one of them to refer to named axis and allies constants on Global. This panel probably already imports Global, since it calls Global.getSoundPath(). The values must stay exactly 100 and 200, so saved games and anything else keyed on these numbers keep working.

I am not adding an enum. Sides are stored and compared as ints throughout, and getFOW and getSide take or return ints, so int constants change nothing about behaviour. The branch logic stays as it is: any side other than axis still selects jToggleButton3. A test should check that the constants equal 100 and 200, and that each button sets the expected side.